When the crash log file cannot be created, the crash handler returns early, so neither the registered crash listener nor the previously installed default handler runs. The crash then disappears silently instead of reaching the app or the system. A missing log should never stop the crash from being passed on. The log should also be fully written before the crash is handed off, so it is not lost when the process dies. A device-info field with a null value should not break the log.

In uncaughtException the code builds fullPath and returns immediately if createOrExistsFile fails. That skips the listener and the previous handler, so the crash is swallowed. I'll turn the early return into a guard around the logging block, so the listener-or-previous-handler dispatch that follows always runs. The existing comment below, describing the listener on the UI thread and the null checks on the previous handler and thread, stays true.

There is a second problem. The log is written on a new thread that is started and never waited for. The handler then goes straight on to the listener or the previous handler, which can kill the process before the file is flushed. Writing on the crashing thread itself is an option, but the worker thread already exists, so the simplest fix is to keep it and join it. If the join is interrupted, I print the stack trace and continue, so dispatch still happens.

While in the reflection loop over the device fields, I'll replace field.get(null).toString() with String.valueOf(...). A null static field currently throws a NullPointerException, which that loop's IllegalAccessException catch does not handle. Tests should check three things: an uncreatable path still invokes the listener or previous handler; the file is complete before the previous handler runs; and a null field value appears as "null" without failing.